The transport screen has several bugs. Declared amounts outside the allowed STONE or general range are refused only after the order has already been created, which leaves orphan orders and bills. With the insurance switch on, the insured amount can be stale, for example "0" left over from an earlier attempt. The shipment-create call ignores the parameters built for it. The folded service list can ask for three rows when fewer services exist. Error codes of -1 never reach their own branch. The wanted outcome is that invalid input is refused before any order exists, and that every request sends current values.

The most visible fault is the order of checks. `inwaybill` is the second step of `bt_transport_use`, and it enforces the declared-amount rules. For STONE couriers to GB the amount must be at least 10 and below 15. For the long list of European countries it must be at least 10 and below 22. Every other destination, and every non-STONE courier, needs at least 10. Its own comment admits that these checks run only after order/add has returned an order and a bill. So a user who enters 15 for GB gets a toast only after an order already exists. I want the same rules to run in the click handler, after the logistics-mode check and before Gson builds the cart_id array. The cleanest way is to move the block into one private method that shows the right toast and returns a boolean. `inwaybill` will call it too, so the second check stays and the ranges live in one place. Copying the block into the handler would work, but then the two copies could drift apart. I will keep the existing `codes` handling and the `indexOf` membership test unchanged, including the " " default, so that behaviour stays the same.

Next is the insurance limit. Each of the three places that build the request sets `slimit = "0"` when the insurance switch is off. In the other branch it only converts whatever `slimit` already holds. That value probably comes from the spinner's item-selected listener. After one submit with the switch off, `slimit` stays "0" even when the user then turns insurance on without touching the spinner. Calling the spinner's own listener with the current selection, just before the conversion, recomputes `slimit` from what is actually selected. This seems better than copying the listener's logic here. I still need to check that the listener is always set before these paths run, since `getOnItemSelectedListener()` could return null.

The create call builds `parameter2` with fields such as `comment` and `api_token`, but then posts `(Map) map`. So those fields are never sent. I will pass `parameter2` instead.

In the adapter, `getCount` returns 3 whenever the list is folded, even if `services` holds only one or two entries. `getView` would then index past the end. Taking the smaller of the size and 3 fixes this. The null case still returns 0, and the unfolded case still returns the full size.

The response handlers test `code != 0` before `code == -1`. Since -1 is not 0, the -1 branch can never run, and every non-success code ends up in the message toast. Changing the earlier test to `code != -1` lets -1 reach its own handling, while other failure codes still show the server message. The first handler has the same test. Its -1 branch is probably further down, so I will give it the same change, because it clears and redraws the service list in that message branch. I should also confirm what the leading success condition compares against, so that moving the test does not send success codes into the toast.

Tests should check several things. A STONE courier with GB and a declared amount of 15 gets the 10–15 toast and no order/add request is made; 14 passes. A listed country at 22 is refused, and a non-STONE courier below 10 is refused. Turning insurance on after a submit with it off sends the limit for the selected spinner item, not 0. The create request carries `comment` and `api_token`. A folded list with two services reports a count of 2. A -1 response reaches the -1 branch rather than the generic toast.